The boolean flags on the contact and request models (supplier, CIS subcontractor, active, ascending order) use names that don't follow the project's boolean naming or what the API expects. The create-contact screen and the contact list and detail screens still need to compile and send the same values after the rename.

When saving a contact, `CreateContactActivity` sets `saveContact.supplier` from whether `contactValue` is "2" and sets `saveContact.cisSubcontractor` to false. The model properties are being renamed to is-prefixed forms, probably so the serialized keys line up with what the server expects. The same rename reaches request objects used elsewhere: `ContactDetailFragment` sets the supplier flag, and `CustomerListFragment` sets the supplier, active and ascending-order flags. Every assignment has to follow the new names. I could keep the old property names and map them with serialization annotations, but renaming the properties keeps the Kotlin names and the wire names the same, so fewer places can drift.

The values stay as they are. Supplier still follows contact type "2" and ignores the intent's isSupplier, and CIS subcontractor stays false. Other files that use these properties still need a search. A test should serialize a saved contact and each request, then check that the renamed keys are present and carry the expected values. In particular, supplier should be true only when the contact type is "2".